The order tracking map screen has redundant code: it looks up the bottom sheet view twice in a row during setup, and it declares the application object as null before assigning it on the next line. Tidy these up without changing behaviour, alongside similar cleanup on other screens.

In the setup code, llBottomSheet is assigned from findViewById(R.id.bottom_sheet) twice back to back. Only then are cl_progress looked up and bottomSheetBehavior set up from it, so the second lookup does nothing. Inside the Runnable's run(), app is first declared as a null DeliveryApplication and then assigned the cast getApplication() on the next line. Declaring and assigning in one statement reads more clearly and drops the pointless null.

Both are pure cleanups. I'll keep one findViewById call, and BottomSheetBehavior.from still gets the same view. I'll merge the app declaration and cast into one statement inside the same try block, so a failed cast is still caught as before. There are no edge cases: the bottom sheet lookup has no side effects, and app is only read after it is assigned. I'll make matching dead-code removals in the pending orders and performance screens. A test only needs to confirm that the bottom sheet and the shift refresh still behave the same.